The floating address bar at the bottom of the page does not look or behave like the rest of the browser. Today it is a plain full-width row: back, forward, an address field, an optional tabs button and close. It also pops in and out with no transition. It should instead be the rounded address pill that the browser already has, with the site's icon or letter badge at the start, the address in the middle (or the search hint when the tab has none), and back, forward, a loading indicator and close at the end. Showing and hiding it should be animated.

Right now `l_2.D` wraps a call to `z.BrowserBottomBar` in a composable block and invokes it with the caller's composer. `BrowserBottomBar` returns early when `visible` is false. Otherwise it draws a surface-coloured row with `BarIcon`s for back and forward, `AddressField` taking the remaining width, a tabs `TextButton` when `showTabs` is set, and a close icon. So the bar appears and disappears abruptly. It also ignores the pill design that `ui/browser TabItemContent` already provides with its site slot (`t2.f_2.c`) and tools slot (`t2.f_2.a`).

I could restyle `BrowserBottomBar`, but that would duplicate `TabItemContent`. The better fit is to draw `TabItemContent` directly from `D` inside an `AnimatedVisibility(visible, modifier ?: Modifier)`, which also gives the enter and exit animation. The obstacle is that its helpers are shaped for a tab row. `TabItemTools` takes pinned, private, more and dismiss arguments, and `ActionPanel` lays out a title and subtitle. I will repurpose `TabItemTools` to show back and forward while `showBack` and `showForward` are set, a progress ring while loading, and close while `showClose`. I will update the `f_2.a` bridge to those parameters and trim `ActionPanel` to just the icon or letter badge. After that `BrowserBottomBar` has no caller, so I will delete it along with the now-unused `Close` import in its file. I map each `TabItemContent` slot by its type and by what the callers pass. A double tap on the pill flips a remembered state, which I hold in a `mutableStateOf` created once per bar.

For the address, I use `displayUrl` when it is non-empty, otherwise `url`. When both are empty, the text shown is the `browser_search_hint` string. Null `title`, `iconUrl` and `url` become empty strings, so the badge falls back to a letter. `isLoading` feeds both the content's loading flag and the tools' progress ring. Tapping either the site or the address runs `onShowSearch`. Close runs `onClose`, which hides the bar. `showHome`, `showShare`, `showMenu`, `onDismiss` and `onTabs` have no slot in this layout. That means the tabs button the old row showed under `showTabs` is no longer offered here. I need to check whether any caller relies on it.

A test should cover several behaviours. With `visible` false, nothing is drawn once the exit animation ends. The address text falls back from `displayUrl` to `url` to the hint. Back, forward and close fire their own callbacks. The progress ring appears only while `isLoading` is true. A tap on the site or the address invokes `onShowSearch`.